The composable lambda classes, ContentLambda6 among them, take modifiers typed as the project-local Modifier2 instead of Compose's standard Modifier. Callers that hold a plain androidx Modifier have to adapt to them. These signatures should accept the real Compose Modifier so they fit ordinary Compose APIs.

ContentLambda6 stores the modifier passed to its constructor in the Object-typed field target. In the kind 0 branch of invoke it casts that field to Modifier2 and hands it to ModifierKt.ActionRow, along with content, isEnabled and flags that have been through ComposeUtils.interleaveBits. I want the constructor parameter and the cast to use androidx.compose.ui.Modifier, matching the sibling lambdas ContentLambda2, ContentLambda7, RecomposeLambda and ComposableInvoker that are moving the same way. Leaving the cast as Modifier2 while the constructor takes Modifier would risk a ClassCastException at invoke time. The same rule holds here as in RecomposeLambda: the type stored must be the type the branch casts to.

ModifierKt.ActionRow itself probably needs its first parameter changed to Modifier. I still have to check that. The other kind branches, and any constructors that store something else in target, stay untouched. A test should build ContentLambda6 with a plain Modifier, invoke it, and check that ActionRow receives the same instance with bit 0 of the flags set.